When I select transactions from several accounts in different currencies, for example in Advanced Search results, and use the batch amount change with a formula such as "{value} * -1", the results come out wrong for some of them. The {value} placeholder is filled in with each transaction's own amount, but the formula is read as if it were in the first account's currency. Dollar amounts and yen amounts therefore get scaled by the wrong number of decimal places. Each transaction's formula should be worked out in that transaction's own currency, so negating a mix of dollar and yen payments just negates each one.

In BatchChangeAmount, each selected transaction gets its own copy of the formula. The "{value}" placeholder is replaced with txnCurr.format(oldValue, decimalChar), which is the transaction's amount written in its own currency. The resulting text is then passed to CurrencyUtil.parseCurrencyExpression together with decimalChar, firstCurrency, the currency table, false, and txn.dateInt. The comment there says the same thing: the formula is parsed in the first account's currency, while {value} is filled in with the transaction's currency.

That mismatch is the bug. A dollar amount formatted with two decimals and then read in yen, which has no decimal places, comes back on a different scale. The reverse happens too, with yen text read as dollars. The outcome also depends on which account happens to come first in the selection. That explains why it only shows up in registers that mix currencies, like search results. A single account register always has firstCurrency equal to txnCurr.

The fix is to parse in txnCurr, the same currency used to format {value}. I considered formatting {value} in firstCurrency instead, so both sides would match. But the parsed number is stored straight back as the transaction's value, so it has to be in the transaction's own currency units. Anything else would need a currency conversion that a formula like "* -1" should never trigger. The rest of that code path stays as it is. The formula is still evaluated at txn.dateInt, and when parsing fails, change.undo() puts back the transactions already rescaled before the error is passed on. I am updating the comment so it describes the new behaviour. Whether firstCurrency is still used elsewhere in the class, for example in the dialog's preview or validation, needs a check; if it becomes dead, it can go.

One edge case is a formula that names another currency explicitly. It still goes through the currency table and date, so conversion at the transaction's date should behave as before, just relative to the right base. Another is decimalChar. It comes from user preferences and is shared by all transactions, which is correct because it concerns the text, not the currency.

The test should build a dollar payment from checking to household and a yen payment from a new JPY wallet to a JPY expense account, both on the same date. It then runs Advanced Search for that day, selects both in the results register, and runs the batch amount change with "{value} * -1". After OK, it checks the stored values: 1200 for the dollar payment, which is 12.00 dollars, and 1500 for the yen payment, which is 1,500 yen. With the old behaviour, one of the two would be off by a factor of a hundred.